Every fragment that builds a domain error listener has to reassign the listener's activity reference inside its own error callback, because the activity is not yet there when the listener is built. The listener should find the fragment's current activity itself when an error arrives, so fragments stop repeating this workaround.

Today DomainErrorListener takes an Activity and keeps it in activityRef. The fragments create their listeners as field initializers, passing `activity` or `getActivity()`, both probably null at that point. So each override in FocusContentFragment, HotTopicFragment, CombinationFocusFragment, ChannelFragment and ExpertFragment rebuilds activityRef from getActivity() before calling super.onDomainException. That is duplicated in seven listeners and easy to forget.

I'll add a constructor that takes the Fragment. It chains to the Activity constructor with null, so activityRef is a non-null reference to null and the existing null check still passes. When an error arrives, the handler uses fragment.getActivity() whenever a fragment was given. A detached fragment yields null, and the existing guard skips the UI work. The listener now holds the fragment strongly, but it is a field of that same fragment, so this is probably no worse than before. Whether android.app.Fragment matches BaseFragment's base class still needs a check. A test should build the listener before attach and confirm that the activity used on error is the one attached later, and that nothing happens after detach. Then I can drop the reassignments and the WeakReference imports from the fragments.